Every job test signs in through the shared helper with the same default user, so tests that share the host backend's server state can interfere: one test's profile edits, passcode or account deletion leak into another's. Each test should get a user of its own.

Right now signInWithJwt(app) calls HostBackend.signIn(app) with no phone. The tests then mutate that user. ProfileJobTest sets the name, email and passcode, and deletes the account. Others attach rewards, accounts and quotes keyed by user.id. Because the server state lives on HostBackend.server and is probably shared across test classes, a deletion or an edit in one test can break the next. I'll make the helper take a required phone and pass it to HostBackend.signIn, rather than keeping a default. A default would let new tests silently share the user again. Each call site picks a distinct number in its own block: 12x for Goplus, 13x for RAF, 14x for Profile, 15x for Support, 16x for the feed. These must not collide with phones tests already create, such as +447700900555 and +447700900777.

In this file, the two Profile tests get separate numbers, 141 and 142. That way, deleting the account in one cannot affect the profile assertions in the other. I still need to check that HostBackend.signIn(app, phone) reuses or creates the user for the given phone.